The password change interactor is hard to read because its return types use the unclear name u_2 and build values with u_2.w. Anyone reading changePassword, validatePasswordsMatch or validatePasswordStrength cannot tell what kind of asynchronous result they get or how to consume it. I want these signatures and return values written with the standard RxJava types, so callers and maintainers can see at a glance that each method returns a single result. Behaviour must not change: the same checks and the same success and error values.

Right now the interactor has three methods, and each returns u_2<Result<…>>. changePassword hands the request straight to repo.changePassword. validatePasswordsMatch compares the two strings exactly, with no trimming and case-sensitive, and wraps Unit.right() or PasswordsMismatch.left() in u_2.w. validatePasswordStrength maps each PasswordResult to its matching PasswordChangeError, or to Unit.right() for Valid. The logic is fine. The problem is the names. The presenter chains these results, and the gateways elsewhere build the same type with an emitter, so u_2 is in practice an RxJava Single and u_2.w is Single.just.

I'll import io.reactivex.Single, declare each method as returning Single<Result<…>>, and build the local results with Single.just. I could hide u_2 behind a typealias or a comment, but that keeps an extra layer of indirection for no gain. The neighbouring auth and gateway classes move to Single and SingleEmitter in the same way, so writing the real type keeps this class consistent with them.

Nothing about the validation should change. The comparison stays exact, so a trailing space still makes the two passwords differ. The when in validatePasswordStrength stays without an else branch, so a new PasswordResult value still has to get a branch. changePassword passes the repository's value through unchanged, so the return type of PasswordChangeGateway.changePassword has to line up with Single. I still need to check that. The presenter consumes these methods through flat-map style calls and a disposable, so its declared types have to agree with Single as well. Some operator calls there still use short, unclear names, and I'll check that they resolve against the renamed types.

Tests should pin down the following. validatePasswordsMatch emits Unit.right() for identical strings and PasswordsMismatch.left() for strings that differ, including by case or by trailing whitespace. Each PasswordResult from a stubbed validator maps to its corresponding error, and Valid maps to Unit.right(). changePassword emits exactly what the repository's Single emits.